The order-type sheet still extends the old dialog base class. The tariff required-options and fastest-tariff sheets are moving to a shared result-passing base, and this sheet has to move with them so that results between it and its child sheets keep flowing. The selected tariff id must still reach the caller. A child sheet must still be able to close this sheet when it asks to. Tags this sheet does not handle should still be ignored.

Today OrderTypeAutoFragment extends BaseDialogFragment. It sends the chosen tariff id upward through sendResult, using a Bundle holding EXTRA_TYPE_AUTO_ID_INT under RESULT_TAG_TYPE_AUTO_SELECTED, and passes closeOnSend along. It receives child results in onFragmentResult, which matches tags as literal strings and lets either child sheet close this one only when closeOnSend is set. The sibling sheets, TariffRequiredOptionsFragment and FastestTariffFragment, now extend BaseResultFragment and call forwardResult. If this sheet stays on the old base, it probably ends up outside the path the children now send their results through. So I switch it to BaseResultFragment, rename the outgoing call to forwardResult, and rename the incoming hook to deliverResult. I keep the body of deliverResult exactly as it is, so the tag matching and the closeOnSend rule do not change.

The new base probably does not assume how a subclass closes itself. I give it a close() override that calls dismiss(), since this is a dialog sheet. I do not add my own dismissal logic in the result handler. The import has to change as well. I still need to check whether any other callers or interfaces refer to the old method names.

A test should pin down four things:
- Selecting a tariff forwards a Bundle with the id under RESULT_TAG_TYPE_AUTO_SELECTED.
- A child result that carries closeOnSend dismisses the sheet.
- The same child result without closeOnSend leaves the sheet open.
- An unknown tag is ignored.